SpeechManager no longer lines up with the shared utility and locale APIs that the rest of the app has moved to. HandlerUtil is now reached through the handler package, not util. The locale check and the float parsing it calls have been renamed. The class needs to follow those APIs so it builds and keeps choosing voices and speech speed as it does now.

SpeechManager sets up the iFlytek synthesizer. It picks voice_name from the `_hk` voice in app config when LanguageUtils.isHongKong() is true and that config value is non-empty, and when that value is empty it falls back to a fixed default. It computes the speed as 50 times the parsed voiceSpeed. The shared helpers have been reorganized. The sibling BroadcastWindow already imports handler.HandlerUtil, so the util.HandlerUtil import here is stale. The locale check is now exposed as isTraditionalChineseSelected, and the float parser is now TextFormatUtils.safeFloat. I'm only pointing the existing calls at those names, not adding shims or wrappers.

One thing to confirm is that isTraditionalChineseSelected keeps the old meaning for choosing the `_hk` voice. It may cover a wider set of locales, such as Taiwan, and that would change which voice those users hear. I should also check how safeFloat handles an input it can't parse, probably returning 0, because that decides the speed we send in that case. A test should pin down the voice_name picked when Traditional Chinese is selected and when it isn't, and the speed sent for a valid value such as "1.0" and for a malformed one.